On the bank details screen, the save button gets re-enabled after the embargo and high-risk warnings are cleared, but it still looks disabled. Its colour stays in the greyed-out state. The button's appearance should match its enabled state so users can tell they can save.

In this reset path of BankDetailsFragment, the code hides fortRisqueLabel and then calls accountSaveButton.setEnabled(true) on every pass. Only after that does it run the embargo and high-risk country loops. The enabled flag alone does not repaint the background. Elsewhere the button is probably disabled with an explicit background colour, so re-enabling it leaves the old colour behind and the button looks inactive.

I will set the background to ColorRes.buttonEnabled through getResources().getColor when re-enabling. I will guard both calls with !accountSaveButton.isEnabled(), so the colour is only touched when the state actually changes and an already-enabled button is left alone. I should check how the disabled branch sets its colour, so the enabled and disabled colours stay symmetric. The later checks in the loops may disable the button again. A test should cover going from a blocked country back to an allowed one and assert that the button is both enabled and showing the enabled colour. It should also check that a button that was already enabled stays as it is.